On the settings screen, the background-play and floating-window switches come out wrong. A saved "on" is honoured only when the video-channel switch (Config.videoShow) is 1, which is the very case where those rows are hidden. So on a normal install both toggles always show as off. Logging out has a separate problem: the user's booked matches stay in memory, so the next account or a guest still sees the old bookings. Saved preferences should show correctly, and logout should leave no booking state behind.

Today the settings screen reads InitData's playBgStaus and windowsStatus. A stored "0" means off. A stored "1" means on only when `1 == Config.videoShow`. But videoShow equal to 1 is the state where these rows are hidden, so the check is backwards. Whenever a user can see the rows, a saved "1" is shown as off. The fix is to flip both checks to `1 != Config.videoShow`, so a stored "1" counts unless the channel is hidden, and to update the comments to match. The launcher is also starting to fetch videoShow. Its value can stay at some default such as -1 if that request fails or comes back late, and with the flipped check that case now counts as visible, which is the sensible fallback.

The logout branch clears UserInfo, posts a MainIndexInfo with index 1, and closes the screen. It leaves MainActivity.userOrder alone, and that static collection probably holds the logged-in user's booked matches. Because it is static it outlives the activity, so stale bookings carry over to the next session. I'll clear it right after clearUserInfo and before the event goes out. That way subscribers that redraw the match lists already see an empty set. I'd rather clear it here than make each subscriber reset it. The start tests already clear userOrder in teardown, which fits the idea that it is shared global state.

Tests should cover both toggles: stored "1" with videoShow not equal to 1 shows on, stored "1" with videoShow equal to 1 shows off, and stored "0" stays off. A logout test should start with a non-empty userOrder and check that it is empty afterwards, with match items no longer shown as booked.